Several list adapters and order detail screens each trim a "date time" string down to its date in their own way, with their own empty check. The order date ranges should be shortened the same way everywhere, so the screens cannot drift apart when the rule changes.

In this adapter, onBindViewHolder builds the time range from beginTime and beginTime2 through a private static datePart. It returns "--" when StringUtils.isEmpty holds, and otherwise keeps the text before the first space, or the whole string if there is no space. The same helper is copied word for word into OrderListAdapter, OrderBusListAdapter, OrderBusListAdapterBack and PalletOrdersListAdapter. OrdersInfoActivity and OrdersRobListInfoActivity do the same job inline with split(" ")[0] and a separate empty check on the second time. I move the helper once into DateFormatUtils as a public static method and call it everywhere. I prefer that to keeping the copies in sync or promoting one adapter's copy, because DateFormatUtils already holds date formatting.

For the inline split, the result should be the same. Before a first space, split and substring give the same text, including an empty string for a leading space. The first time in each activity is already guarded by its own branch. A test should pin down three cases: "2026-12-20 08:00:00" gives "2026-12-20", a value without a space is kept whole, and empty input gives "--". The "--" result should also pass through the adapters' replaceAll("-", ".") as "..". The other places that trim times still need a look.